The win-list page still reaches page navigation through `LabelTable.mainActivity.pageNavigator`, and it reads the push device token from `ApiConstants`. Sibling pages such as the wait-win list, the bet record page and the UnionPay recharge page are moving to one shared main-activity page manager and to one config holder for app-wide values like the device token. This page needs to follow them so that navigation and configuration come from a single place. Its behavior should not change: back press, paging and detail navigation work as they do now.

The win-list page touches shared app state in two ways. `shouldLoad` pops the current page through `LabelTable.mainActivity.pageNavigator.popPage(null)` and then shows the left menu, and the empty-icon click depends on that. The item click handler opens `BetRecorderDetailView` or `BetDetailFragment` through `pageNavigator.startPageWithMode`, choosing by play type. The refresh and load-more paths call `BetRecorderHttpService.findByType` with `ApiConstants.pushDeviceToken`. The other list and recharge pages are switching to `pageManager` on the main activity and to `LotteryConfig` for the token, so this page has to switch too or it stays on the old entry points.

The rename is mechanical. Every `pageNavigator` call becomes `pageManager` with the same arguments, and every `ApiConstants.pushDeviceToken` becomes `LotteryConfig.pushDeviceToken`. I keep the play-type branching, the argument order, and the pre-increment of `pageIndex` in `onLoadMore` exactly as they are. I am not introducing a local helper or a cached navigator field, because the sibling pages reach through `LabelTable.mainActivity` directly and this page should match them. Imports probably need updating for `LotteryConfig`. Whether any other use of `ApiConstants` remains in this file still needs a look before the old import is dropped.

A test should check three things. Back press pops the page and shows the left menu. Tapping play types 2, 3, 4, 6 and 8 opens `BetRecorderDetailView`, and types 1, 5 and 7 open `BetDetailFragment`. Refresh and load-more send the token held in `LotteryConfig`, and load-more advances the page index before the request goes out.